The shared result wrapper and its two outcome types carry names (ApiResponse, ApiSuccess2, ApiError3) that suggest raw HTTP responses and leftover numbered duplicates. They are used for many non-network outcomes as well: stored-login checks for the download queue, password rule lookups, share links and file lists. That makes the code that branches on success versus error hard to read. The result type and its two outcomes should have clear, consistent names in every place that builds, casts or checks them, and behaviour, error codes and messages should stay exactly as they are now.

ShareTaskLambda is one coroutine body that switches on `mode`. Most cases take the stored `input` and post it, sometimes reshaped, to a repository held by `payload`. Cases 0, 2, 5 and 14 pass the whole ApiResponse through unchanged. Cases 6 and 7 post an ApiSuccess2 or an ApiError3 directly. Cases 10 to 13 build a success from an ArrayList, or build an ApiError3 from a VelvezaConnectionException's errorCode, from a plain exception with code 9325, or from an existing error. Cases 3 and 15 branch with instanceof. A success is unpacked through `value`. Case 3 turns an empty list into error 9316 "unable to download files!". Case 15 turns its failures into FileResult, including 9310 "unable to get share link!". Any other subtype throws NoWhenBranchMatchedException.

Nothing here is broken in behaviour. The trouble is the vocabulary. "Api" and the numeric suffixes tell a reader nothing about what the types mean, and they imply an HTTP layer where there often is none. LoginCheckTask, for example, resumes a CancellableContinuation with a login outcome. I want to rename the base type to ActionResult, the success to ActionSuccess and the error to ErrorResult2, and update every reference together.

I considered a softer route: add the new types and keep the old ones as subclasses or wrappers. I'm rejecting it. These branches rely on instanceof against exactly two subtypes and throw NoWhenBranchMatchedException for anything else. If two parallel hierarchies existed even briefly, a value built under one name could meet a check written against the other and crash instead of posting. Java also has no type alias to bridge the names. A single rename across all users keeps the success-or-error split exhaustive.

Within this class I need to be careful with the constructors. The create switch rebuilds each lambda with casts. Cases 3 and 15 pass the result first and the view model or store second. The constructor's own comment says payload and input are swapped relative to parameter order in that shape. Only the type in that signature and in the casts should change; the argument order, the case numbers and what each case writes stay the same. The field names on the success type also differ between files: this class reads `value`, while ResultPostLambda reads `data`. The reason for that difference is unclear to me, so I'll leave both accessors alone rather than fold them into this rename.

The other users have to move in the same step or the build breaks. That includes ResultPostLambda's field, its two constructors and its case 1 branch. It includes LoginCheckTask's continuation type and its resume calls, and PasswordChangeObserver's three casts and checks. There are probably further observers, view models and repository declarations typed on the old names, and I still need to search for them all. Anything that inspects the type by name, such as logging or serialization, still needs a look before I'm sure it isn't affected.

Since the intent is no behaviour change, a test should pin down the observable outputs. For the file-list case, a non-empty success should post a success holding only the first element. An empty list should post error 9316 with its message, and an error input should be posted unchanged. For the share-link case, failures should still post FileResult with 9310, or with the incoming error's code and message. The FileListLoader cases should still produce codes 9325 and the connection exception's errorCode. Finally, an input that is neither a success nor an error should still throw NoWhenBranchMatchedException rather than post anything.